The radio activities keep a field called appNameId that does not hold an id in any meaningful sense. It holds the string resource for the app's name, resolved once in onCreate and later used to build the "listening to …" share text. The name misleads readers, so it should be renamed to say it is a resource reference. Behaviour must stay exactly the same in every radio activity that has this field.

In this activity, appNameId starts at -1, which means not yet resolved. It is filled in onCreate from AppInfo.getAppNameId(this) only when it is still -1. It is then passed to AppInfo.getAppName(this, …) in two share paths: the options-menu share and the playlist context-menu share. Both use it only when the now-playing text is empty, as the fallback for R.string.listening_to. The value is a string resource reference, not an identifier of the app, so "Id" reads wrong beside the many view and item ids in these classes. I want the name to say it is a resource, so appNameRes.

The other radio activities probably declare the same field, so I rename it in each of them in the same step to keep them consistent. One of them declares it private, and one reaches it through this.appNameId. I leave AppInfo.getAppNameId as it is, because renaming a shared helper touches callers I haven't checked. This is a pure rename. The -1 sentinel, the lazy assignment in onCreate and the share fallback all behave as before. Compiling is the main check, since it catches any reference I missed. A test would only need to confirm that the share text still falls back to the app name when nothing is playing.